In the gift list adapter, the convert method calls its Customer argument `team`, so the binding code reads as if it were about teams. The same misleading name appears in the customer adapter, and vague names like `str1`, `sp1` and `gridview` appear elsewhere. The names should say what they hold so the adapters are easier to read and change. Behaviour must not change.

In GiftListAdapter.convert the bound item is a Customer, yet the parameter is named `team`. Probably it was copied from an adapter for teams. It feeds the head image, nickname, mobile and the add time formatted with Utils.formatTimeYMDWithDot. I will rename it to `customer` and update each use. The gift_pay colour line does not read the item, so it stays as it is.

This is a pure rename of a local parameter. Nothing outside the method can depend on the name, so callers and overrides are unaffected. I could also have tidied the repeated setText calls into a chain, as CustomerAdapter does, but that would mix a restructure into a rename. For the same reason the rename stays narrow in the sibling adapters: `team` becomes `customer` in CustomerAdapter, the spannable locals in ShopOrderAdapter become `totalText`/`totalSpan` and `profitText`/`profitSpan`, and `gridview` in GoodsEvaluateAdapter becomes `imgList`, since it is a horizontal RecyclerView and not a grid. The code needs no new test. It must still compile, and existing binding checks, if there are any, should pass unchanged.